When a mini-program order is placed, the POS saves each dish with a freshly generated ECO order-item uuid. That uuid no longer matches the one ECO sent, so later sync of items with ECO cannot match them. Dishes that arrive with an ECO uuid should keep it. All other dishes should still get a new uuid.

Right now, when the bill-detail record is built from an `orderDishesInfo`, `setOmporderitemuuid` always gets `UUID.randomUUID()`. Dishes split off by a dish transfer get one this way too. For orders that come from the mini-program, ECO has already assigned each item a uuid. The order file carries it in the field ECO calls `omporderitemuuid`, which the other bean maps onto its `billdetailedid`. Because we overwrite it, the POS record and ECO disagree about the item's identity.

The fix is to use `orderDishesInfo.getOmporderitemuuid()` when it is non-empty and fall back to a random uuid otherwise. I use `StringUtils.isEmpty` so that both null and an empty string fall back. I still need to check that the path from the mini-program order file to `orderDishesInfo` copies the value across. I also need to check that split dishes from a transfer do not inherit the source dish's uuid, which would make two items share one. A test should cover three cases: an ECO-supplied uuid is kept, a missing one gets a new uuid, and transfer-split dishes get distinct ones.